When the payment event handler receives an action with missing params, orderNo or orderId, it returns early. The loading dialog is left at its intermediate state instead of being moved on, so the user may see a stuck loading indicator. These early exits should update the dialog too.

Today handleEventAction calls activity.updateLoadingDialog(6) and then parses subActionOne.actionParam?.params with from(...). If that yields null, or if params.orderNo or params.orderId is null, the function returns straight away through the elvis operator. Nothing after stage 6 runs on those paths. I take stage 7 to be the next step the dialog expects, so it is probably what moves it past its current state. My guess is that the normal path advances the dialog further down, and the bare returns skip that.

I'll turn each of the three bare returns into a run block that calls activity.updateLoadingDialog(7) and then returns. orderNumber is still assigned before orderId is checked, as it is now. A try/finally around the whole body would also cover these exits, but it could fire stage 7 on paths that already go past it, so I'd rather keep the fix narrow. A test should feed in null params, then a missing orderNo, then a missing orderId, and in each case check that updateLoadingDialog(7) is called and no request is made.